Two field names in the find-password screens are misspelled or miscased: `buttomHint` in the first-step activity and `msessionkey` in the verification activity. They break the usual `mCamelCase`/plain-English naming and make the code harder to read and search. Rename them so they follow the project's conventions, with no change in behaviour.

In FindPasswordActivity the field for the bottom hint text view is named `buttomHint`. It is looked up from `R.id.verity_buttom_hint` and hidden right after. In FindPasswordVerityActivity the session key read from the intent extra "sessionkey" is stored in `msessionkey`, unlike its neighbours `mPhone` and `mVerifyCode`. Neither name causes a bug. They are only inconsistent, so the fix is purely a rename: `bottomHint` and `mSessionKey`.

I leave the layout id `verity_buttom_hint` and the intent extra key "sessionkey" alone. The id probably lives in XML shared with other screens, and the extra key has to match whatever the sender puts in. Renaming either would widen the change past cosmetic cleanup. Every use of each field has to move together: for `mSessionKey` the declaration, the assignment from the intent, and the `findPw` call; for `bottomHint` the declaration, the `findViewById` assignment, and the `setVisibility` call. A successful compile is the real check. Beyond that, the flow should pass the same session key through to `findPw` as before.